The activity and adapter code carries a lot of noise that lint and the IDE flag: redundant casts on every view lookup, one-use local variables, doubled parentheses around expressions, a boolean ternary that only returns its own condition, and an empty-string check that tests the same value twice. None of it changes behaviour, but it buries the real logic and hides real warnings among the trivial ones. The code should read cleanly and produce no redundancy warnings, while every screen behaves exactly as it does now.

In this activity, initView casts every findViewById result to its field's type: ImageView, RelativeLayout, TextView, SeekBar, PagerNavigationBar, ViewPager. The seekbar handler stores mpu.getCurrentPosition() in a local only to pass it straight to setProgress. hideStatusBar copies Build.VERSION.SDK_INT into currentapiversion just to compare it with LOLLIPOP. The time label's argument has an extra pair of parentheses. Each of these is a redundancy warning with no effect at runtime.

The casts are only redundant because findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field being assigned. That is why I drop the casts instead of suppressing the warning. Custom types such as PagerNavigationBar, and RotateImageView in the player screen, are inferred the same way, so the runtime check happens at the same assignment as before. If the compile SDK were older, the uncast lines would not compile, so a build is the first check. I leave the @SuppressLint("NewApi") on hideStatusBar in place, since the code inside the LOLLIPOP guard still needs it.

The same cleanup has to reach the other screens, or the warnings just move elsewhere. The player, search, settings and splash activities all cast their lookups, and the Baidu pager adapter casts results of View.findViewById on its page views, which is generic in the same way. In the player screen, `size()==0?true:false` becomes the comparison itself. A redundant CharSequence cast on a toTime result goes. The album picture fallback tests TextUtils.isEmpty(picUrl) twice with &&, and one test gives the same result. I am not fixing the stale sizeIsZero snapshot that a comment there already describes, because that would change behaviour in a change meant to be purely cosmetic.

There is no new behaviour for a unit test to check. What matters is that the project compiles, the redundancy warnings are gone, and a quick run through each screen shows views inflating without ClassCastException. Playback should still move the seekbar, the time label should still show position over duration, and the album art should still fall back to the small picture when the big URL is empty.